When an SVN revision only creates an empty directory (for example, mkdir of trunk/empty), fetching into the git clone loses it. Git trees cannot hold empty directories, so the work tree after checkout lacks the folder that SVN users expect. The wanted outcome is that empty directories created in SVN appear as directories in the checked-out work tree. The revision count and commit history should still line up with SVN.

Today BasicEditor builds a DirCache purely from the files map and writes a tree from it. A directory the editor enters but never fills leaves no trace, so a revision that only adds trunk/empty yields nothing on disk. Git cannot record it in the tree, so the information has to live beside the tree. I plan to keep it in a per-node list of empty directories. The checkout reads that list and creates the folders.

In the editor I track every real directory entered (skipping PLACEHOLDER paths) and every removed path. At tree-build time I merge those with the node's previous list. The previous list is read through UpdateMode.readPaths from the file named by node.getLogFileName() and relativized to the node. Then I keep only directories that hold no file. Edge cases: a node may be null, and then nothing is recorded. A removed directory, or one whose parent was removed, must drop out. A directory that later gains a file must drop out too. The paths stored in the list are SVN-location paths, so Ancestor.resolvePath needs to map an SVN path into the binding rather than join onto it. That means it should reuse relativize. Callers of resolvePath probably need a look.

The existing fetch test gets one more revision, a mkdir of trunk/empty. The test should pin down that trunk's head message is "empty dir" and that git/empty is a directory after checkout. Tags, branch parents and the last revision shift by one: trunk~2, trunk~3 and revision 8.